In the radio recommend list, the check that decides whether an album card shows its loading state compares the play center's temporary state against a bare 6. Nobody reading it can tell what that number means. Make the comparison self-explanatory so the loading indicator logic is clear and maintainable.

In RadioRecommendFragment, when a card's album id matches the playing album id, the code reads playCenter.getPlayStateTemp() and compares it to the literal 6. Only a comment ("6：正在准备播放", preparing to play) explains it. If it equals 6 and the album isn't already loading, it sets loading true and flags needChange. Otherwise, if the album is loading, it clears it. The value 6 is PlaybackStateCompat.STATE_BUFFERING in the support media library, which matches "preparing to play". So I'll compare against that constant in both branches and import it. I'm assuming the play center reports states in PlaybackStateCompat terms. That still needs a check in the play center source, but the comment strongly suggests it.

Behaviour doesn't change because the constant is still 6. The else-if repeats the negated condition and is redundant. I'll only touch the constant here and leave the structure alone. A test should confirm that a buffering state marks only the matching card as loading, and that any other state clears its loading flag.